TypeScript `export = x` statements are plain AST-only nodes and are not kept in stubs. Code that asks what a file exports that way, or what type it has, must parse the file. These assignments should be stub-backed, so their reference and type can be answered from the index without loading the tree.

Today EXPORT_ASSIGNMENT in TypeScriptStubElementTypes is a bare JSElementType. That means no stub records it, and resolving `export = foo` always goes through the AST. I am turning it into a TypeScriptNodeStubElementType, using the same pattern as AWAITED_TYPE and INDEXED_ACCESS_TYPE. The new TypeScriptExportAssignmentImpl reads the initializer reference and a type string from TypeScriptExportAssignmentStub. When a green stub exists, getInitializerReference and getJSType read from it. Otherwise they fall back to ES6PsiUtil and to the dialect type helper. A null type string from the stub has to become a null JSType.

The parser definition's createElement branch still has to build a PSI for this node type, so I add a branch for TypeScriptStubElementTypes.EXPORT_ASSIGNMENT next to the AWAITED_TYPE one, using the node constructor. The old PSI class for this node probably needs a look so that nothing else still builds it. Stub version bumps and serialization probably need checking too. A test should check that a stubbed file answers the reference and the type without loading the AST, and that the answers match the AST path.